In the help desk ticket form, each issue suggested under the subject field shows two counts. The view count is wrong: it shows the vote wording ("lượt bình chọn") where it should show the views wording ("lượt xem"). Users therefore cannot tell how many people viewed an issue apart from how many voted for it. Each count needs its correct label, and a test should guard this.

In HDIssuesAdapter, the row view formats both counts with R.string.text_total_vote. The vote count goes to voteCountView and the result of getTotalView() goes to reviewCountView, so the view count comes out with the vote wording. The cause is the same resource ID used for both counts. The fix is to use R.string.text_total_view for reviewCountView. The comment above these lines says the count is turned into a String before formatting, so the placeholder is a string placeholder. I still need to check that text_total_view uses a string placeholder too, or the format call will fail.

In CreateTicketTest, the existing suggestion test builds the second row from HDIssuesAdapter and clicks tv_subject. I will keep that row's View and assert on its text before the click: tv_count_review must read "12 lượt xem" and tv_count_vote must read "3 lượt bình chọn". This assumes the fixture issue has 12 views and 3 votes, which I still need to confirm. The rest of the test, which opens SolutionActivity, stays the same.